The SubUser model stores a user's id, name and hand under the generic names title, subtitle and body. Because of that, the plan details parsing and the profile plan submission read as if they handle display text and not user data. A reader has to trace the code to learn that "title" is sent as "id" and "body" is sent as "hand". The fields and setters should carry the names of what they actually hold.

Right now PlanDetailsResponse builds a SubUser for each entry in the binary, left and right user arrays. It puts the JSON "id" into setTitle and "name" into setSubtitle. It then calls setBody with a fixed tag: "1" for binary users, "3" for left users and "5" for right users. ProfilePlanFragment reads title and body back when it builds the outgoing {"id", "hand"} objects. The behaviour is fine; the problem is only naming. I'll rename the fields and setters in SubUser to id, name and hand. That matches both the JSON keys we parse from and the keys we send. It beats adding comments or wrapper getters, which would leave the misleading names in place. The comment about the per-list tag should now say "hand".

The fields are public and read directly, so every reader of title, subtitle or body has to move too. The three submit loops in ProfilePlanFragment need updating. Other places probably use these fields as well, adapters or views showing subtitle for example, so I still need to search the project before building. The parsed values and the tags "1", "3" and "5" stay exactly the same, so a test should pin that down. The test should parse a sample response and check that each list's entries carry the expected id, name and hand. It should also check that the submit payload still emits "id" and "hand" with those values.